The hidden-member unhide confirmation still builds its dialog with the app's old in-house alert builder. The other screens are moving to Material dialogs, and this one should match them in look and behaviour. Tapping Cancel should simply close the dialog.

In HiddenMemberClickListener, kind 0 handles a tap on a hidden member. It opens a confirmation built with dialogs.AlertDialogBuilder(context, 0). The message is formatted from prefs_hidden_member_show_title with member.displayName. The positive button is prefs_hidden_member_show_confirm and chains to a new listener of kind 1. The negative button is the one-argument setNegativeButton(android.R.string.cancel). The sibling HiddenMembersCallback and DevicesClickRouter are being moved to MaterialAlertDialogBuilder in the same pass. Leaving this one on the old builder would mix dialog styles in one flow.

The swap is nearly one-to-one. MaterialAlertDialogBuilder(context) takes no theme int, and it has no single-argument setNegativeButton, so I pass null as the listener. The dialog still just dismisses on cancel. The message, the positive label and the kind 1 chaining stay as they are. I change the import to com.google.android.material.dialog.MaterialAlertDialogBuilder. The Material builder probably needs a Material-based theme on the context, which is worth checking. A test should confirm that the confirm button still reaches the kind 1 unhide step for the right member, and that cancel does nothing.